PlayerContextHolderFactory and its sibling factories are typed against the opaque `N9.e` and `Ia.a_2` types, whose meaning is unclear. They should declare the standard Dagger factory and javax.inject provider types, so readers and tooling see plainly what they are and they stay compatible with the rest of the DI graph.

Right now PlayerContextHolderFactory implements `N9.e<ExoPlayerFactory>`. It holds an `Ia.a_2<Context>`, which it takes in both the constructor and the static `create`, and `get()` calls `newInstance(contextProvider.get())`. The names `N9.e` and `Ia.a_2` say nothing, yet the class plainly acts as a Dagger factory wrapping a Context provider. I want it to implement `dagger.internal.Factory<ExoPlayerFactory>` and take `javax.inject.Provider<Context>`. The behaviour stays the same: a new ExoPlayerFactory on each `get()`.

Here I use fully qualified names and leave the imports alone. That matches the other files that already use qualified `N9.e`/`Ia.a_2`, such as PlayerEngineFactory and PlayerContextFactory, while the files that imported the short names switch their imports. Every caller must change together. PlayerEngineFactory takes a `Provider<ExoPlayerFactory>`, and the component wiring probably passes these factories around, so the whole set of siblings has to move at once or the types will not line up. A compile of the graph is the main check. A small test should confirm that `create(provider).get()` returns a fresh ExoPlayerFactory on each call.